The "My" fragment has grown into one large class. It holds the code-to-screen routing for the user state response, all the profile binding rules, the red-packet request, and more than twenty click handlers that each spell out a destination activity and its extras. No single rule can be read, changed or tested without going through the fragment. I want each rule to live in its own small, separately testable unit, with the fragment only wiring views to them. The tap-only-after-login behaviour and the "not yet open" toast must keep working.

Today `setUserState` collects `viewModel.userState` with `collectLatest` and decides inline what to do. A `Rejected` response does nothing. For `Success`, codes 0, 1 and 2 call `viewModel.queryUserById()`, and 7 calls `openKeFu()`. Code 3 branches on `data`: 0 opens the complete screen, 1 and 4 the type screen, and 2 and 3 the audit screen with `attestation_state` 1 or 2. The `repeatOnLifecycle(STARTED)` block binds `userInfo` the same way. It sets nick name, items and shop name. It picks the visibility of `v` and `storeName`, where `attestation_status == 4` wins over `is_businessman == 1`. It loads the VIP logo only when `user_level` is above zero. Most click listeners wrap a `startActivity` call, some with hard-coded extras, in `checkLogin`.

None of this can be unit tested, because it all lives inside lambdas that capture `binding` and `requireContext()`. My plan is to move the state routing into a `UserStateObserver` that takes the fragment, and the profile binding into a `collectUserNumber()` routine. Each click destination gets its own small invokable action, such as `OpenOrderTab1(this)` or `OpenVipCenter(this)`. I prefer this over a single `when`-based navigator, which is the obvious alternative given how the handlers look. A navigator would only relocate the large branching. Separate actions can each be checked on their own. Where a handler has no work beyond the action, I can pass it straight to `checkLogin`, for example `checkLogin(OpenVipCenter(this))`. That needs the actions to be usable as the function type `checkLogin` accepts, and I still have to confirm that signature. `openKeFu` stays `internal` so the observer and the customer-service action can still reach it.

Some of the new action names do not read like the old destinations. `OpenOpinion` sits where the help centre was, `ShoppingPermissionAction` where `openKeFu` was, and the `OpenMomentType*` names where the `MyFollowActivity` types were. Whatever each action opens has to be checked by hand against the intended screen and extras. I should not assume each one matches its old target. The VIP button probably now goes to the new VIP centre activity instead of `XianMaiGoldVipActivity`. I want to confirm that this is the intended destination.

A few smaller pieces also move. The red-packet call becomes `fetchRedPacket()`, still run inside `withContext(Dispatchers.Default)`. The "0.0" fallback for a missing `canWithdraw` stays where it is. `showToast` becomes a private helper around `Toast.makeText`, so `linearLayout28` no longer depends on an outside extension. In `getUpdateInfo` I read `"user_id"` straight from `SPUtils.getPrefString` with `""` as the default, which keeps the `isNotEmpty` guard well defined. I still need to check that this key matches what `getUserId` reads, because other screens keep calling `getUserId`.

On edge cases, creating a `UserStateObserver` per emission is cheap. But `collectLatest` only cancels suspending work, so the observer must keep its work synchronous or cancellable to preserve the "newest user wins" intent. In `collectUserNumber`, the `user_level!!` force-unwrap carries over unless I deliberately handle a null `data`. A change like that would alter behaviour, so it belongs in a separate decision. The profile binding must still run inside `repeatOnLifecycle` so it rebinds on return. Any action that touches the view must not outlive `viewLifecycleOwner`.

Tests should fix the routing table in the observer. Codes 0 to 2 trigger a reload, 7 opens customer service, and any other code does nothing. For code 3, each `data` value from 0 to 4 should hit its screen and extra, and anything else should open nothing. For profile binding, tests should cover the precedence of `attestation_status` 4 over `is_businessman`, and the logo loading only for a level above zero. Each action should get a test that it launches its expected screen with the expected extras.